In the contact popup menu, the item shown for standard contacts, both for SMS contacts and in the normal branch, is held in a field named `editItem`. That name suggests it edits the contact, but choosing it opens the add-contact dialog, which in effect adds the contact to the user's list. The field name should describe what the item really does, so readers of the menu code stop confusing it with the advanced-edit item. This is a rename for clarity: the label, placement and behaviour of the menu should not change.

Right now `ItemPopupMenu` builds a `MenuItem` named `editItem` from resource string 197. It is added only when `owner.isStandardContact()` holds, in both the SMS branch and the general branch, and `actionPerformed` answers it with `new AddContactDialog(this.owner)`. Next to it is `advancedEditItem`, which opens `new AddContactDialog(this.owner, true)`. So the plain item opens the add-contact dialog for a contact the client treats as standard, probably one not yet on the user's list. Calling it "edit" hides that purpose, and it sits awkwardly beside "advanced edit", as if the two were the same operation at two levels of detail.

I'll rename the field to `addToListItem` everywhere it is used: the declaration, the construction, the listener registration, both `add` calls and the identity comparison in `actionPerformed`. The label still comes from `Resources.getString(197)`. I'm changing only the identifier, not the resource text or the dialog call, because the goal is clarity in the code without any visible change in the UI. I'm also leaving `advancedEditItem` as it is. It opens the same dialog in a different mode, and renaming it would go beyond this fix.

The field is public, so other classes may read `editItem`. I still need to search the project for outside references and update them, or the build will break. Dispatch depends on object identity, not the label, so the rename can't cause a mix-up with `propertiesItem` or any other item. A simple check is enough: build the menu for a standard contact, SMS and non-SMS, and confirm that the item appears and that choosing it still opens `AddContactDialog` in its default mode.